The weather model's fields have generic names (key, name, type, value) that hide what they hold. The forecast shown on the club details screen should read as a minimum-to-maximum temperature range, so the code says what it displays and is easy to maintain.

Today the club details receiver handles the weather broadcast by taking the entry at index 1 of weatherData. It shows getType() + "~" + getName() + "℃" in tempView and passes the entry to updateWeatherIcon. The forecast model is being renamed to date, label, maxTemp, minTemp and wind. The old getters go away with that, so this call site has to move to getMinTemp() and getMaxTemp(). The order must stay as it was: type held the low end and name the high end, which is why the weather adapter's comment reads "3~12℃". I only change the accessors and the comment. The index-1 choice stays, and so does the behaviour where a list with fewer than two entries throws and the catch swallows it.

Other readers of KeyValue have to change together, including the weather adapter. The parsing in the weather request probably fills these fields and still needs a look, because a mismatched setter would leave the fields null. A test should deliver a list whose second entry has min 3 and max 12 and check that tempView shows 3~12℃.